The almanac details dialog fragment calls members whose names are unclear: Y0(false, false), K0, N() and J0(). Nobody reading it can tell what they do, and the code ties itself to internals rather than to the public DialogFragment/Fragment API. Rewrite the fragment in terms of the standard, readable API without changing behaviour. Dismissing still closes the dialog, the banner ad still loads, and the title bar stays hidden. This should make the fragment easier to maintain and less fragile.

Today dismissDialog closes the dialog through Y0(false, false). In onCreateView, K0 is the dialog: it is asked for FEATURE_NO_TITLE and its window gets SOFT_INPUT_ADJUST_NOTHING. N() supplies a context for the banner ad unit lookup and the LinearLayoutManager, and J0() supplies the activity for loadBannerAd. Judging from how they are used, K0 is probably the fragment's dialog, N() a nullable context, J0() a non-null activity, and Y0 probably the internal dismiss routine with allowStateLoss and a second flag both false. I will map them to dialog, requireContext(), requireActivity() and dismiss(). Plain dismiss() does not allow state loss, which probably matches the false first argument. I still need to confirm that the second flag means nothing special here.

Using requireContext() instead of a nullable context changes the failure case. If the fragment is detached it throws a clear IllegalStateException instead of passing null along, and inside onCreateView it is attached anyway. I keep dialog!! because requestWindowFeature has to run on a real dialog. The adManager reuse, the adapter wiring and the listener stay as they are. Other fragments that share this BaseDialogFragment probably use the same calls and should get the same treatment, which still needs a look. A test should check that dismissDialog removes the dialog, that the view has no title, that the soft input mode is SOFT_INPUT_ADJUST_NOTHING and that the recycler view has a LinearLayoutManager.